This Java file imports six helper and model classes it no longer uses: PrefrenceData, PresentOrPastValueHelper, Utils, CurrentPatientInfo, PatientInfo and PatientModel. Remove them so the import list matches the code, IDE and lint warnings go away, and the file's real dependencies are clear to readers.

The file imports six classes from the leltekultrasound helper and model packages: PrefrenceData, PresentOrPastValueHelper, Utils, CurrentPatientInfo, PatientInfo and PatientModel. The remaining code apparently no longer refers to them, probably because earlier refactoring moved patient and preference handling somewhere else. Unused imports cost nothing at runtime. They do add lint noise, though, and they suggest a coupling to patient data that this class no longer has.

I could run the IDE's import optimiser over the whole file, but that might reorder or collapse the other imports and make the change harder to review. Deleting only these six lines keeps the edit small. Before deleting, I still need to confirm that none of the names appears anywhere in the body, including static calls such as Utils.something and fully qualified uses. A leftover reference by simple name would break compilation. Other imports such as JsonData and PwMeasureStatistics stay as they are. No behaviour changes, so a clean build is the test that matters.